The level info screens compare the platform version against bare numbers such as 14, 16 and 18. They also open the shared preferences file with a literal 0 for the mode. A reader has to know by heart that 16 means Jelly Bean or that 0 means private mode. That makes the version gates and the preference access hard to check and easy to get wrong when copied. Those checks and calls should use Android's named version codes and the named private mode. Behaviour on every device must stay exactly the same.

In this activity, the fullscreen setup builds uiOptions from three version checks. It adds SYSTEM_UI_FLAG_HIDE_NAVIGATION at SDK 14 or above, SYSTEM_UI_FLAG_FULLSCREEN at 16 or above, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18 or above. The play button, the six booster buttons at setup, and both branches of each booster toggle choose between setBackground and the older setBackgroundDrawable on the test SDK_INT >= 16. The preferences file "com.torsalio.fruiteria" is opened with mode 0.

None of this is broken at runtime. The trouble is that the numbers say nothing by themselves. Another level info screen carries a comment that mode 0 is MODE_PRIVATE, which shows that readers needed that explained. Bare literals also make a mistyped gate, say 17 where 16 was meant, hard to spot. Lint and code search both work better on named constants.

The mapping is fixed by the platform. ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18, and MODE_PRIVATE is 0. Every comparison keeps its >= operator, so each branch is taken on exactly the same devices as before. I keep the existing qualification style in each spot. Where the code writes android.os.Build.VERSION.SDK_INT, the constant becomes android.os.Build.VERSION_CODES.JELLY_BEAN. Where it writes Build.VERSION.SDK_INT, it becomes Build.VERSION_CODES.JELLY_BEAN. That avoids touching imports or mixing styles inside one statement. MODE_PRIVATE is inherited from Context, so it needs no qualifier inside the activity.

The code itself suggests other routes. I could pull the repeated background-setting branch into a helper, or drop the old branches if the minimum SDK makes them dead. Both change structure or behaviour and belong in separate work. This pass is a pure readability swap. I also leave the many duplicated booster blocks alone. The note in onCreate says the sound setting is read once, and I do not touch that either.

The same literals appear across the sibling info screens. The level 29, 31, 33 and 37 activities have the same immersive-mode gates, the same getSharedPreferences(..., 0) in onCreate, and a second call in getData. Those need the same treatment so the family stays consistent. Other screens probably carry the pattern too, and a search for "SDK_INT >= 1" and for the preferences name with ", 0)" should find the rest. Some of those files have comments stating that mode 0 is MODE_PRIVATE, and each of them sits directly above a line that changes. Those comments still need a look, since they restate what the code now says.

A test can only check that nothing changed. It should check that the preferences written by one screen, such as booster counts and levels_crossed, are still read by another. It should check that the immersive flags set on a device at API 18 or above still include HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. It should check that booster toggles still switch between the normal and _click drawables. The build has to compile against an SDK that defines VERSION_CODES.JELLY_BEAN_MR2, which any current compile SDK does.